On the ranking home screen, switching the toggle or category quickly can leave the product list empty or showing stale results. A superseded load should never overwrite the state; only the most recent request's products should appear.

Each load in RankingHomeViewModel cancels the previous `loading` job and launches a new one in `viewModelScope`. The fetch runs inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, with a fallback of `emptyList()`. When the old job is cancelled, `withContext` throws a CancellationException. `runCatching` swallows it like any other failure, so the cancelled coroutine carries on and calls `state.update` with an empty list. If that happens after the newer job has written its results, the screen is wiped.

The smallest fix is to re-check cancellation right after the fetch, before touching `state`. Calling `ensureActive()` there makes a cancelled job throw and stop. Rewriting the `runCatching` to rethrow CancellationException would also work, but it is wordier. Real fetch errors still fall back to an empty list, as they do now.

A test should start a slow load, immediately start a second one, and assert that the final `products` are the second load's, not empty.